The parcel creators call SafeParcelReader methods with one-letter names such as m, l, c and f. That makes each createFromParcel hard to read and check. The same calls should read as what they do, with the same parsing behaviour as today.

StringCreator.createFromParcel gets an end position from m, then loops while dataPosition is below end. It reads each header and compares its low 16 bits, through the char cast, against 15. A match goes to c to read the string, and anything else goes to l. After the loop it calls f with end. If no field 15 turns up, str stays null. None of that is wrong. The trouble is that m, l, c and f say nothing, so the comment in the loop carries the meaning alone. The other creators (Int, Integer, Size, Flags, AdResponseInfo) also call m, l and f, so the renamed methods on SafeParcelReader need matching call sites in all of them. AdResponseInfoCreator also refers to the v1_2 type, which needs a clearer name too.

I am renaming rather than adding wrapper methods beside the old names. Wrappers would leave two names for each operation. Here the calls become validateObjectHeader, skipUnknownField, createString and ensureAtEnd, and the logic stays as it is. A test should round-trip a StringParcel with and without field 15. It should also check that an unknown field is skipped and that the text stays null when field 15 is missing.